An agent can go through opening a course for one of their students, including paying, and lands on a success screen. But the rest of the app does not reliably show that anything happened. The student's course count, the student's detail page, the open-course history, and the list of courses still offered for that student should all reflect the purchase. Without this, agents cannot trust that the student received what was paid for, and could pay twice for the same course.

The agent flow starts from the student list, reached from "layout_student" on the Me page. "text_open_question" leads to a bank list whose "text_open" starts the purchase with questionId 11 and the student attached. "text_open_course" leads to the course list, then a confirm screen with balance and Alipay choices, then a done screen showing the student name and the type "开课". What I can't count on is that paying writes anything the other screens read. My guess is that the course count, the student detail, StudentOpenHistoryActivity and StudentOpenCourseActivity all read from shared server tables such as user_courses. The open flow probably never adds a row there, so every other screen still shows the state from before the purchase.

I want the purchase to record the grant in the same store those screens already query. Keeping a local flag or a separate list would make each screen need its own special case and would drift out of sync. Once the grant is real data, related tests need a look. RightsTest signs in as user 20, which is the same agent. It probably should seed its own user_courses row for course 9 rather than depend on fixture state that may shift. The activation-code test works the same way: it should redeem COURSE-2024 and then expect "This activation code has already been used", instead of relying on a pre-used USED-2024 code.

The new test should cover the whole path. It sets balance to 2000.00 and checks that "text_course_number" goes from "0" to "1" when MyStudentActivity starts fresh. It checks that tapping Chen Jing shows "Level one constructor, full course", and that the history screen lists both the student and that course. Last, restarting StudentOpenCourseActivity with the same intent should no longer offer that course.